The profile menu and the code around the list screen use confusing, inconsistent names. The value shown in the profile dialog comes from a field whose name, lastTime, suggests a timestamp, though it probably holds the player's locally known gold. Several click handlers and callbacks also point at different names for what is meant to be one shared ListHelper constant. Both should get clear, consistent names, with no change in behaviour, so the code is easier to follow and maintain.

In the menu click listener, the three non-view branches each read ListHelper.requestCode into an unused local, then open the match history dialog, check the balance, or build a ProfileDialog. The profile branch passes playerStats.exp, then BetPrefs.lastTime, then the win and total counts. BetPrefs.recordTime stores its oldTime argument in lastTime only when newTime is greater than lastUpdate, so lastTime holds whatever the caller supplies, not a clock reading. Since the dialog shows it next to exp, it is probably a gold amount. I am renaming the field to localGold and updating its one writer in recordTime. Other callbacks read the shared constant under different names: requestCode, defaultValue, selectMode, Entry.position, currentIndex, and GameScreen.REQUEST_CODE. I am pointing all of them at one ListHelper.REQUEST_CODE.

I am renaming rather than adding a wrapper or alias, so nothing can keep using the old name. The unused locals stay in place and only change what they reference, to keep each edit small. Every other reader of BetPrefs.lastTime and of the old ListHelper names has to change as well, and I still need to search the project for any I have not found. ListHelper also needs to define the constant under the new name. A test should check that the value given to recordTime when newTime is newer reaches the profile dialog unchanged, and that an older newTime leaves it as it was.